The calendar month binding, like its sibling bindings, still depends on the in-house RootBinding/ViewFinder helpers and the R.ViewIds id holder. These bindings should follow the standard AndroidX view binding contract and standard R.id resource ids, so they work with the usual tooling and conventions.

Right now CtCalendarMonthBinding implements RootBinding. In bind it takes the header id from ViewIds.txtCalendarMonthHeader and looks the TextView up with ViewFinder.findView. If the lookup returns null it breaks out of the missingId block. The binding is tied to a private interface and to a separate id class when it should use the platform's own contract. I want it to implement androidx.viewbinding.ViewBinding, read the id from R.id.txtCalendarMonthHeader, and find the child with ViewBindings.findChildViewById. The sibling bindings (bookings header, day-of-month, bookings view, locations) are moving the same way. Doing it across the whole set keeps them consistent, so I won't add an adapter around the old interface.

The control flow should stay as it is: the same null check and the same labeled break. Only the implemented interface, the lookup source and the imports change. It still needs a check that R.id.txtCalendarMonthHeader exists and that the viewbinding dependency is on the module's classpath. Any callers typed against RootBinding also need a look. A test should confirm two things. First, bind returns a populated binding when the header exists. Second, bind still fails on the missing-id path when the header is absent.